The My Works screen's state cannot say whether the user has already used the free trial or whether a promotional offer is currently active. The screen needs both, along with a way for each fresh offer update to count as a state change.

Today the state data class carries the ad gift and tokens, which start as Loading, and the user, which has no default. It also carries showSubscriptionButton, which defaults to false. Nothing in it reflects trial usage or an active offer, so the presenter has nowhere to put that information. Each offer update needs to reach observers even when the other fields are unchanged, and a plain boolean would compare equal to the previous state.

I'm adding two booleans that default to false and a nullable activeOffer of type UpdateMark that defaults to null. Every UpdateMark instance differs from every other, so a state holding a new one never equals the state before it. The defaults keep existing constructions compiling, such as the presenter's State(user = …). The presenter still needs a look so that it fills these fields. A test should check that a signed-out, unpaid user starts with both flags false and no offer mark.